The film list and several other screens call layout helpers through cryptic names like c_2.c, c_2.d and b_2.h. A reader cannot tell that these set full width, a fixed height or padding without looking each one up, which slows reviews and invites mistakes. The calls should use the real, descriptive Compose layout functions, and on-screen behaviour must not change.

In this file, the row modifier for each film entry is built by wrapping the clickable base in c_2.c with 1.0f. The row's horizontal padding comes from b_2.h(rowModifier, spacing, 0.0f, 2). The gap Spacer between rows uses c_2.d(base, spacing). Going by the other screens, c_2.c takes a modifier and a fraction and is fillMaxWidth. The two-argument c_2.d fits height, c_2.l fits width, and the b_2 functions are the padding overloads: uniform, horizontal/vertical with a default mask, and per-side with a mask. The cause is just naming. The calls do the right thing but do not say what they do.

I'm renaming the call sites to SizeKt.fillMaxWidth, SizeKt.height and PaddingKt.padding and keeping the same arguments, including the trailing default masks (2 here). That keeps this a pure rename. Rewriting them as chained Modifier extensions would look more natural, but it would risk changing argument order or which defaults apply. The same rename has to be made in MeterContent, ExposureListContent, FilmSelectorKt and any other file that still calls c_2 or b_2. I still need to confirm that no remaining caller depends on the old names. The shared spacing value is still used for both the padding and the gap height. A screenshot or layout test should pin down that row width, horizontal padding and gap height are unchanged, and that the last item still gets no trailing spacer.